The per-package flag store in ActivityThemer is never filled, so every lookup falls back to the caller's default and every clear does nothing useful. It still costs a lock and an empty map. The flag methods should plainly answer with the default, with no hidden state.

Today ActivityThemer keeps a private map of flags. getFlag reads from it under the instance lock and falls back to defValue when the package is missing. clearFlag removes an entry, also under the lock. Nothing in the class ever puts into the map, and since it is private, nothing outside can either. So every call already returns defValue, and clearFlag removes from an empty map. The same pattern shows up in AdSlotConfig, whose refresh interval and count fields are gone and whose getters now just return the defaults.

I want to keep getFlag and clearFlag with their signatures, because callers probably still use them, and the call sites need a look before anything is dropped. getFlag will return defValue straight away and clearFlag will become empty. With no shared state left, the synchronized keyword can go. The map field and the HashMap import go too, while protectedPackages stays as it is. The behaviour callers see does not change. A test should check that getFlag returns the given default for any package name, including a protected one and null, and that it still does after clearFlag.